The keyboard helper in com.baidu.homework.common.utils is moving to the name KeyboardUtils. Callers that still import InputMethodUtils will stop compiling once it goes. This includes the verification-code screen, which pops up the keyboard for the code field, and the composition search screen. Every caller must use the new helper and keep the same keyboard behavior.

UserPassportVerificationCodeActivity calls InputMethodUtils.showInputMethod(this, verifyCode) twice when it sets up the code field. The first call runs in a runnable delayed by 200 ms. The second is posted through verifyCode.post. Together they raise the soft keyboard once the view is laid out. The only thing to change is the class name. The method name showInputMethod and its arguments stay the same on KeyboardUtils, so I am swapping the import and both call sites. I am not touching the timing or the double call, because changing them is unrelated to the rename.

The same swap applies in CompositionSearchActivity, where loadData calls hideInputMethod(this). Other callers across the project probably still reference InputMethodUtils, so I need to search for every import and fully qualified use before the old class is deleted. Otherwise the build breaks. A test would check that the verification screen still shows the keyboard on open and that search still hides it when it loads.